The board screen's view model class has been renamed from LightBoardViewModel to BoardPagingViewModel, and other screen classes are being renamed in the same way. The members injector for the board view model still takes and returns LightBoardViewModel, though, so it no longer matches the class that the component and the tests wire up. The injector needs to accept the renamed view model everywhere it names the type. That covers the MembersInjector it implements, its factory, its injectMembers method and its static per-field setters, so the component keeps injecting the repository, the broadcast view model and the main view model into it.

Right now LightBoardViewModel_MembersInjector implements MembersInjector<LightBoardViewModel>, and every entry point is typed on LightBoardViewModel. That includes create, injectMembers and the three public static setters injectCoreService, injectBroadcastViewModel and injectMainViewModel. Each setter only assigns one field (coreService, broadcastViewModel, mainViewModel) on the instance. The component now imports BoardPagingViewModel from the board package in place of LightBoardViewModel, so anything still typed on the old name would fail to compile or would point at a type that has gone away.

I am only changing the target type, from LightBoardViewModel to BoardPagingViewModel, in the generic parameter, the signatures and the class Javadoc. I am keeping the injector's own class name. The component still imports LightBoardViewModel_MembersInjector by that name, and the same holds for the other renamed classes, whose *_MembersInjector imports keep their old names. Renaming the injector as well would mean touching every call site in the component, and probably test apps that call the static setters directly. The field names and the Provider fields stay as they are. The order of injection also stays, since each step writes one field and reads nothing else.

Beyond this file, I still need to check that BoardPagingViewModel really declares coreService, broadcastViewModel and mainViewModel with visibility the setters can reach. I also need to check that the component's board view model factory and MainActivity's wiring now construct the renamed type. A test should build a BoardPagingViewModel, run injectMembers with three stub providers, and assert that each field holds the provided instance. It should also assert that each provider's get is called exactly once per call, as the Javadoc promises.